The social response callbacks carry opaque names such as onObjectA, onObjectF and onStringB. When a listener overrides one, nothing tells the reader which server reply it handles. Book progress, section price and text-share URL handlers are hard to follow and easy to wire wrongly. The callbacks should be named after the event they report, with subclasses updated to match.

SocialResponseHandler dispatches native results through a switch on the event code, such as case 112. Many cases call a generically named hook, and subclasses override whichever one they need. In this BookPageView listener, onObjectA checks progressTaskId against the request id before acting on the returned object. onObjectF resets previewTaskId and parses the object as an integer price. onStringB checks shareTimeoutTaskId, shows a toast when the string is empty, and otherwise starts an image share with it. So the meanings are book cloud info downloaded, section price, and text share URL. I rename the overrides to onBookCloudInfoDownloaded, onSectionPrice and onTextShareUrl, and rename the parameter stringB to url. The logic stays exactly as it is.

The renames have to land in the base class and in every subclass in the same step. A Java override whose name no longer matches silently becomes a dead method, unless @Override catches it at compile time. The overrides here carry @Override, but I still need to check every other overrider: PDFActivity, CartoonPageView, PRISForwardActivity, and probably others. A quick test is to fire event 112 and confirm the progress handler in this listener runs. The same applies to the share-URL event, including the empty-URL failure toast.